The result runnable still uses the old activity and alert helpers: `hideProgress()` and `AppUtils.showAlert(...)`. The rest of the app now uses `hideProgressDialog()` and `AppUtils.showAlertWithConfirm(...)`. This runnable should follow the same helpers so it builds and behaves like the other success and failure handlers.

Right now `ResultStatusRunnable.run()` calls `activity.hideProgress()` in two places: in the SUCCESS branch, after the `MasterData` check passes, and at the start of the FAILED branch. If showing the dialog throws a `WalletException`, it falls back to `AppUtils.showAlert` with the app name and the exception message. Related handlers such as `ShowFailureRunnable`, `SaleResultRunnable`, `MerchantPayActivity` and `BillPaymentActivityFragment` are moving to `hideProgressDialog()` and `showAlertWithConfirm`. Leaving this file on the old names would make it inconsistent, and it probably would not compile once the old names go away.

I am only swapping the names. The branch logic, the early return for non-`MasterData` objects, and the listeners all stay as they are. I still need to check that `showAlertWithConfirm` accepts the same (activity, title, message) arguments. A test should confirm that the progress dialog is dismissed on both SUCCESS and FAILED, and that a `WalletException` still produces an alert showing its message.